The consultation panels have no way to learn what a live brand panel in the camera has actually applied for a feature such as eye shadow, lipstick or hair dye. All they can see is which SKU is on that feature, so any intensity or colour choices made in the live panel get lost. I want the panel data center to keep, per beauty mode, the settings a live panel last applied. Readers should get those settings, or nothing when none were applied, so that panels reflect what the user really sees.

Right now PanelDataCenter tracks current effects per BeautyMode, but nothing holds the MakeupState.BeautyModeSettings a live panel ends up applying. BeautyModeSkuManager is being given a getSettings(mode) that has to prefer those live settings. When none exist, it builds settings from getSku(mode). So I need a store keyed by BeautyMode here, plus a lookup that returns null when nothing was saved. That null is what lets the fallback in BeautyModeSkuManager happen.

I'll use a static EnumMap guarded by synchronized, not a concurrent map. A camera panel writes on apply while a consultation panel reads from a different callback, so some guard is needed, and synchronized static methods keep it simple. saveEffectSetting(mode, null) removes the entry rather than storing null, so "forget" and "never set" look the same to getLiveSettings. The live panels probably call this under several names: saveSetting, setLastApplied, setLastRequest, storeEffectData and recordAppliedEffect. Each of those should forward to saveEffectSetting so they all write to one map. A panel that calls one name and a reader that relies on another then still agree. I'm writing the fully qualified MakeupState type instead of adding an import. That keeps the file's import list alone, though it makes the signatures long.

A test should check four things. A save followed by getLiveSettings returns the same object. Saving null removes it, and getLiveSettings then returns null. Each alias writes to the same entry. Modes stay independent. I should also check that BeautyModeSkuManager.getSettings falls back to the SKU-derived settings when nothing is stored. The places where live panels call these names still need a look.